The analytics logging helpers are called with different argument names across screens. Some calls use extraParams, params or extraData, and others use name, buttonName or eventName, so they no longer match the logger's parameters. The goggles routine player and other fragments should call AnalyticsLogger and the end-routine alert with the current parameter names, so the code compiles and events are still logged the same way.

The goggles routine player fragment calls AnalyticsLogger.logScreenEvent with screenName and extraParams. It calls logButtonTapEvent with buttonName and extraData, and it calls showEndRoutineAlert with a lambda named allow. The logger's named parameters are probably now screenName/bundle, actionName/bundle and event/bundle. The alert helper in BaseRoutinePlayerV2 probably takes onEndRoutine. If so, these named arguments no longer resolve. The fix is to rename the arguments at each call site. The values passed stay exactly the same: the same bundleOf contents, the same "Close Caption Enabled/Disabled" strings, and the same stopPlayer plus navigateUp in the callback.

I keep named arguments rather than switching to positional ones. The names make it clear which string is the action and which bundle is extra data, and they protect against reordering. The same rename is needed in the completed-routine fragments, where name/params and eventName/params become screenName/bundle and event/bundle. It is also needed in the sleep timer sheet's eventName. I still need to search for any other remaining callers. A compile check covers most of this. A test that logs an event should confirm the bundle keys and action names reach the analytics backend unchanged.